The honour-list tests in HomeWorkHonorActivityTest each repeat the same six-step walk to reach the honour screen: log in as stu1002, open the report for the class's question-bank work sq3001b, wait for "D级/10分" to show, click the honour-list button, and take the activity that opens. With the same steps copied into every test, the actual subject of each test is hard to see, and any change to how that screen is reached means editing every copy. The tests should check exactly what they check today, but each should state its own subject directly.

Right now honourListRanksTheClassBestFirst and anExcellentAnswerOpensWithTheStudentsPhotoAndTheQuestion each begin with the same block. It logs in as stu1002 with abc123 and starts TikuHomeWorkReportActivity for listItem("sq3001b", 1). It waits until "D級/10分"… no, until "D级/10分" appears in the report's decor view, clicks tv_view_honor, and takes the next HomeWorkHonorActivity. Only after that does either test reach its own assertions. In DoHomeWorkActivityTest the same sort of cleanup is going on, where setup and submit blocks are being pulled into shared helpers. So this is consistency work, not a bug fix.

I'll extract a private static helper that does the whole walk and returns the HomeWorkHonorActivity. Each test then opens with one call. I'm not moving this into a @Before method, because other tests in this class may start from a different screen. A named helper also keeps the setup easy to see at the top of each test body. It has to declare throws Exception, because startLoggedIn, next and waitFor are already called from methods that throw. The lambda passed to waitFor captures report, which is effectively final inside the helper, so that still compiles.

Behaviour has to stay exactly the same. The helper must keep waiting for "D级/10分" before the click, since clicking before the report has loaded could leave next with no activity to return. The steps stay in the same order. What each test does after getting the activity stays untouched: the ranking test waits for 周子航 and checks the order, and the excellent-answer test clicks 优秀作答 and idles the main looper.

No new test is needed. The two existing tests are what pins this down, and they should pass unchanged after the extraction. A short doc comment on the helper will say which student's report it opens and that it goes through the honour-list button, so a reader doesn't have to trace through it.